When the decoded output file cannot be created or written, for example because its folder does not exist, the tool still prints "decode lastkmsg done." even though nothing was decoded. The success message should appear only when decoding really finished. The output file should also be closed properly afterwards.

Right now `decodeAll` opens a `FileOutputStream`, writes each last_kmsg line plus any decoded PC/LR lines, and catches `FileNotFoundException` and `IOException` by printing a stack trace. It returns nothing, so the caller always prints the "done" message afterwards, even when the failure happened before anything was written. The stream is also never closed, on both the success path and the error path. I'll have `decodeAll` return a boolean: false from each catch block, true after the try. The caller prints the message only on true. Using try-with-resources makes sure `fo` is closed in every case, and it is less code than adding a finally block.

The stack trace still goes to stderr, as it did before. The test should cover an output path whose parent folder is missing. In that case stdout should stay empty and stderr should mention FileNotFoundException. The test helper needs a configurable output name so the missing-folder case can be set up.